Activity request codes in the contacts and group-picker screens are bare integers (25, 24, 26, 36, 37) scattered across launchers and result handlers. A caller and its handler can drift apart silently. Every launch and match should refer to a single shared, named definition.

In ContactsListFragment, the unified contacts search is started with startActivityForResult(intent, 25). A comment explains what 25 means. Elsewhere, 24, 26, 36 and 37 are used the same way, and 24 is reused by several picker screens. Nothing ties the number a screen launches with to the number its handler checks, so an edit on one side breaks results without any error. I want named constants in one shared place, IntentConstants. I could add private constants per class, but these codes cross class boundaries. For example, 36 is launched by CreateContactGroupPickerListActivity and checked in CreateContactGroupPickerSelectionFragment. A shared holder keeps both ends on the same symbol.

For this fragment, the search launch uses UNIFIED_CONTACTS_SEARCH_REQUEST_CODE, which needs its import. Whatever handler in this fragment checks the search result probably still compares against a literal 25 and needs a look. The constant's value must stay 25 so behaviour is unchanged. A test should pin the numeric values of each constant, and check that the search result is still handled after launch.